When scrolling the artist list quickly, rows sometimes show the wrong artist's avatar. A slow background load that finishes after its row has been reused overwrites the image meant for the row's new artist. Each row should only ever show its own artist's avatar.

In onBindViewHolder I capture the artist as final, so the deferred load and the click listener refer to the artist of that bind. But the holder itself gets recycled. When an AsyncTask from an earlier bind finishes, its onPostExecute builds the avatar URL from the old artist and loads it into the holder's view. If that happens after a newer bind's task has already finished, the stale image wins. Capturing the artist alone doesn't prevent this. The view is shared, so the task also has to know whether the holder still belongs to it.

I'll make position final and, at the top of onPostExecute, return early if holder.getAdapterPosition() no longer equals it. Cancelling the task on rebind would need somewhere to store it on the holder. This check is smaller. If a holder is rebound to the same position, the old task still passes, but it loads the same artist, so nothing goes wrong. getAdapterPosition can return NO_POSITION, which never matches, so those loads are skipped. A test should bind a holder to one position, rebind it to another before the first task completes, and confirm only the second artist's avatar is applied.